Several classes, including the tab list grid adapter, get their Hilt-provided dependencies through an unclear helper, `w.m`, imported from `kotlin.reflect`, instead of Hilt's standard entry-point lookup. That makes dependency access hard to read and to trust. All call sites should use the standard Hilt lookup.

In `TabListGridAdapter`'s init block, the `ItemRepository` comes from calling `w.m` with `NewsSuiteApplication.instance!!` and `AppEntryPoint::class.java`, then casting the result to `AppEntryPoint`. It is unclear what `w.m` is, and nothing suggests it belongs under `kotlin.reflect`. Hilt already provides `EntryPoints.get(component, Class)` with the same arguments, so I'll import `dagger.hilt.EntryPoints` and call that instead. Wrapping Hilt in a local helper of our own would only keep the indirection that makes this code hard to follow.

The call shape stays the same. The `!!` on `instance` still throws if the application isn't set yet. The cast to `AppEntryPoint` is redundant now, but I'm keeping it so this stays a pure swap. The same pattern appears in the workers, view models, `DialogManager`, `NotificationJobUtils`, `PersonalizeExtractLogic` and the compose history view, so every one of them has to move as well. Some of those refer to `kotlin.reflect.w.m` by its full name, and I need to search for those separately from the imported form. A test should check that building the adapter resolves a real `ItemRepository` through Hilt, and the build should have no remaining references to `w.m`.